If points are already selected when the angular bisector tool is chosen, they stay selected, and clicking two lines fails to build a bisector. Choosing the tool, and picking the second line, should clear any point selection so the bisector is built from the clicked lines as intended.

In resetTool, and again when the second line is picked in the branch where selector.lineCount() is 1 and bisector.canDefine(result) holds, the mode calls dispatcher.kernel.deselectType with a class lazily loaded by name into the static field vectorClass, which is "java.util.Vector". No element in the construction is a Vector, so this deselects nothing. Points the user selected earlier survive, and they probably get in the way of the selection that canDefine checks and of the Meet built afterwards. What the code needs to clear is points, so I pass PGPoint.class directly at both sites and drop the static vectorClass field and its loadClass lookup. Nothing else should need that field, but a quick search is worth it.

A test should select two points, choose the tool, click two non-parallel lines, and assert that the number of PGLine elements goes up, showing that the bisector appears despite the points selected beforehand.